The casino client screens talk to the server and interpret its replies through bare integers. The blackjack screen sends 0–4 for sync, deal, hit, stand and double, compares round state against 0/1/2, maps outcome codes 1, 3, 4, 5 and 6 to result banners, and passes 1 as a celebration tier. Nothing ties these numbers to their meaning on the game side, so a renumbering there would silently break the screen. I'd like the blackjack screen to name every protocol code, state, outcome and tier the same way the game logic does, with no change in behaviour.

Right now the blackjack screen hard-codes every value it trades with the game logic. The button callbacks call send with 1 for deal, 2 for hit, 3 for stand and 4 for double, and init sends 0 for the first sync. A comment in init spells out the mapping, which is the only link to the meaning. onState tests state == 2 to start the dealer reveal. updateButtons treats state == 1 as playing. The render method checks state != 0 before drawing the hand bet. finishSound celebrates with tier 1 when outcome == 4. The result banner switches on outcome 3, 1, 4, 5 and 6 to pick a translation key and falls back to "cydera.bj.lose".

The problem is not a bug today. The meaning of each number lives in two places, the server-side game and this screen, and only the comment connects them. If BlackjackGame ever reorders its actions or outcomes, the screen keeps compiling and quietly sends the wrong action or shows the wrong banner. The same kind of cleanup is happening across the other screens: CasinoScreen's tierOf and celebrate are moving to named Celebration tiers, SlotScreen to SlotGame's reel, row, star and action names, and MultiRouletteScreen to MultiRouletteManager's phase and action names. Blackjack should match.

I'll refer to named constants on BlackjackGame: ACT_SYNC, ACT_DEAL, ACT_HIT, ACT_STAND and ACT_DOUBLE; STATE_IDLE, STATE_PLAYING and STATE_FINISHED; OUT_WIN, OUT_PUSH, OUT_BLACKJACK, OUT_BUST and OUT_DEALER_BUST. The tier passed to celebrate becomes Celebration.TIER_BIG. Putting these on the game class rather than as private constants in the screen matters, because the point is a single source of truth that the server logic also uses. A client-side enum would just be another copy. The switch arms need compile-time int constants for case labels, so the values must be static final ints. While I'm in the file, I'll drop the fully qualified com.cydera.game.BlackjackGame in the two value() calls, since the class is already imported. I also need to import Celebration.

The edge cases are about keeping the numbers exactly where they are. ACT_SYNC must stay 0 and the four buttons 1–4. The states must stay 0, 1 and 2, and the outcomes must keep their current numbering. TIER_BIG must equal 1, because CasinoScreen.celebrate compares against TIER_MEGA with >= and returns early for tier <= 0. The banner's default arm still catches any outcome not listed, including ordinary loss, so it needs no named case. The initialSync guard on the reveal and the revealTick < 0 condition on the banner stay as they are.

Beyond this screen, BlackjackGame needs the constants declared, and its server-side handling should probably use them too so both ends actually share them. That still needs a look. Celebration needs TIER_BIG and TIER_MEGA. The comment listing the action codes is now redundant and can go, or stay as documentation.

A test should pin the numeric values of these constants: actions 0–4 in the order sync, deal, hit, stand, double; states idle 0, playing 1, finished 2; outcomes win 1, push 3, blackjack 4, bust 5, dealer bust 6; and TIER_BIG 1. A server-side round-trip, such as dealing and then standing through BlackjackGame with fixed cards, should produce the same state and outcome codes the screen expects, so any future renumbering fails loudly instead of just looking wrong in the client.